Theme asset downloads misbehave when things go wrong. A download that fails at the server can leave an output file stream open, and connections are never released. A corrupt or undecodable webp asset is deleted and then crashes the conversion instead of being marked failed. Running the pending-asset download a second time can report "all done" before the new items finish, because the success count carries over. And when the request for a theme's audio record fails, nothing signals the end, so the flow hangs. Failures should be reported cleanly and completion should be reported accurately.

In the download task, the code creates the target file and opens a FileOutputStream on it before calling connection.getInputStream(). For response codes of 400 and above that call throws, so the stream is left open and never closed; the outer catch only sets failed. The HttpURLConnection is also never disconnected, on success or failure. I will open the output stream only once the input stream exists. I will also add a finally that calls disconnect when connection is non-null, so every path releases it. The connection has to be visible in that finally, so I need to check where it is declared.

convertWebpToJpg decodes the file, deletes it, and then writes the JPEG from the bitmap. BitmapFactory.decodeFile returns null for data it cannot decode. The method still deletes the source and then hands a null bitmap to the writer, which probably ends in a crash. I will throw an IOException when bmp is null, before the delete, so the undecodable source stays on disk. The method then declares throws IOException. Its callers must compile against that, and I need to confirm that the call sits inside the try whose catch sets failed. That way a bad file is marked failed, as the updated javadoc will say. Returning quietly would be the smaller change, but the download would then count as a success with no JPEG.

completedCount is never reset. downloadPendingAssets sets only totalCount, and the callback fires onAllDownloadsDone once completedCount >= totalCount. The current comment treats the >= as tolerance for leftover successes. In practice, if an earlier call left 3 successes and a new call has 2 pending items, the first new success already passes the check, and onAllDownloadsDone fires early. I will reset completedCount to 0 at the start of downloadPendingAssets and keep the >= comparison. The comment near the check needs rewording so it no longer describes carry-over as intended.

In downloadThemeAudio, the observer's onError is empty. A failed request for the Download record therefore ends without any hook, while a failed audio download calls onFfmpegFinished, probably so the merge flow can continue. I will call onFfmpegFinished from onError so both failure paths end the same way, and update the javadoc to match. Other parts of the merge code are also tightened, for example in how a null copy path is handled. I still need to check how onFfmpegFinished behaves if it runs after an early failure.

Tests should pin down the following. A 404 response marks the download failed and leaves no open stream. An undecodable webp is marked failed and is not deleted. A second downloadPendingAssets call fires onAllDownloadsDone only after its own items succeed. An error from the audio record request leads to onFfmpegFinished being called.